The article list screen still finds its pull-to-refresh layout, title bar and article recycler through a separate hand-kept ID holder, not the generated resource IDs. The other fragments are being moved off that holder, and it has to go everywhere for this to work. The screen also reads the article list from the institute view model under a name that no longer matches the view model's shape. Separately, when an article field is missing, the local HTML page can show a literal "null" instead of staying blank. Refreshing, paging and opening articles should behave exactly as before.

Today ArticleListFragment reaches every view through ViewIds.Ids: pr_layout for the refresh layout, title_bar for the AppTitleBar, and rv_article_list for the RecyclerView. Those calls run in onEnterAnimationEnd, initView, both observeData callbacks and setupList. The other fragments that use the same holder (FollowMsgFragment, AdviserFragment, NewFriendFragment) are being switched to R.id in the same pass. So this fragment has to switch too, or it keeps the ViewIds import alive and blocks removing the holder. The layout resources already define these IDs, since R.id.pr_layout and friends are what the other screens now use. Using the generated IDs directly takes away the chance of the holder drifting out of step with the XML.

I'm keeping the swap mechanical: each ViewIds.Ids.x becomes R.id.x and I drop the import. I thought about using this pass to cache the views in fields or move to synthetic view access, because the fragment calls view!!.findViewById over and over. But the neighbouring fragments keep the findViewById style too (they use requireView()), and changing the access pattern here would mix a behaviour-neutral rename with a structural change. The view!! calls stay as they are, so lifecycle behaviour doesn't change.

The second part is the binding in observeData. It currently calls getArticleList() on the InstituteViewModel. FollowMsgFragment binds to articleListHolder on the same view model, so the member is being exposed as a property under that name, and ArticleListFragment has to follow. The callback body stays the same: finish the refresh when the result isn't from cache, then fill or append the list. I still need to check that articleListHolder has the same LiveData type bindCallback expects, MultiPageEntity<ArticleListEntity>. I also need to check that nothing else in the project still calls the old getter.

Third, htmlText. It returns null when the value is null and TextUtils.htmlEncode of toString() otherwise. Its result probably goes into the local HTML page built when an article is opened. If that page is built with string templates or concatenation, a null comes out as the text "null" in the rendered article. Returning "" for null fixes this at the one helper every field goes through, so I don't need a null check at each call site. I'll leave the declared return type as String? for now. Narrowing it to String would be cleaner, but the callers still need a look before I change a signature they depend on.

Edge cases: a non-null value whose toString() is empty still encodes to an empty string, so null and empty now look the same in the page, which is what I want. Values with HTML-special characters still go through htmlEncode unchanged. Nothing about the loading, cache flag or error-toast paths changes apart from the ID references.

For tests, htmlText(null) should return an empty string, and a value containing characters like < or & should come back encoded. At the screen level, open the article list and check that auto-refresh fires after the enter animation and that the back button on the title bar pops. The list should fill, load more pages and show the empty view when there's no data. An opened article with missing fields should render blank rather than "null". A build check should also confirm nothing in this file still refers to ViewIds.